The family-invite chat holder still refers to binding classes named ItemChatMeInviteFamilyBinding and ItemChatOtherInviteFamilyBinding, which no longer match the bindings the project uses. It should build again and keep inflating the sender and receiver invite cards correctly.

Right now InviteFamilyHolder's factory picks ItemChatMeInviteFamilyBinding when isMine is true and ItemChatOtherInviteFamilyBinding otherwise. It inflates through the static R method with the parent's inflater and attachToRoot false, then takes the root view. The Kotlin InviteFamilyViewHolder is being moved to AvatarItemBinding6 for the self case and AvatarItemBinding for the other case. The two holders have to agree, so I point this Java factory at the same pair, keeping the same mapping: AvatarItemBinding6 for mine, AvatarItemBinding for others.

I only swap the imports and the two class references. The isMine branch, the R(...) call shape and the ViewDataBinding typing all stay as they are. The name R on a binding is unclear, so I keep calling it the way the file already does rather than switching to inflate. Other holders, such as the text message one, have already had the same kind of rename. A test should inflate both variants and check that a mine card and an other card each get their own layout root.